The one-word screen no longer fits the rest of the app. Other screens have moved to a single shared HTTP helper and a small set of shared click and refresh dispatchers. This fragment still uses the older request helper and the older per-purpose listener classes, so it is out of step with them and probably no longer builds. It should load its four cards and handle its clicks and pull-to-refresh exactly as before, through the same shared plumbing the other screens now use.

Right now `OneWordFragment` fires its four card requests (hitokoto, djt, sao, reping) through `Requests.get`. It wires `STATE_NONE`, `shSr` and `swipeRefresh` to `MenuClickListener`, `ActionClickListener` and `RefreshListener`, with the type codes 9, 8 and 6. Screens like `TodayOneWordFragment` and `HitokotoCallback` now call `HttpUtils.getAsync` and use `ItemClickListener` for clicks, and `HitokotoCallback` uses `CallbackDispatcher` for response routing. This fragment still points at the old classes, so it breaks or drifts.

I want to keep the behaviour the same and only swap the targets. The four URLs and their callback objects stay as they are, and so do the two `LinkItemAdapter` hookups with 0 and 1. The type codes must stay exactly 9, 8 and 6, because each dispatcher picks its branch by `type` and casts `data`. That means I have to confirm three things: `ItemClickListener` handles 9 for this fragment, the class taking the 8 click actually has a branch for it, and `CallbackDispatcher` handles 6 as this fragment's refresh. A wrong cast would throw ClassCastException. The class for code 8 is `BaseActivity`, which is an unclear name for a click listener, so I need to check that it really implements `OnClickListener`.

`SaoCallback` now comes from the `news` package. I need to verify that it, `HitokotoCallback`, `BookHolder` and `HubListFragment` all implement the callback type `getAsync` expects. `HitokotoCallback` is ambiguous because a fragment by that name exists in more than one package, so I should check which one resolves here.

A test should check four things: the build passes, opening the screen fires all four requests and fills the cards, each tap reaches the right branch, and pull-to-refresh runs the type 6 path.